IntArgRunnable still reaches into unclear internals: for a SideSheetBehavior it reads the field p and calls z, and for the default case it uses the app's own TypefaceCallback wrapper. It should use the public library APIs instead, so it stays correct and readable as the surrounding code moves onto the real AndroidX and Material types.

Today, case 2 casts the target to SideSheetBehavior, reads the view from behavior.p, and if that view is non-null calls behavior.z(view, value, false); with no view it just returns. The default case casts to TypefaceCallback and calls onResult(value). Those names are unclear and tie the runnable to internals. Other files in this effort are already moving to the real library types, such as RecyclerView.ViewHolder, AlertDialog.Builder and ViewBindings, so this class should do the same.

For the sheet I'll call the public setState(value). I expect it to settle to the state and do nothing when no view is attached, which would keep the old null-view behavior, but I still need to confirm that. Whether setState rejects states that z accepted also needs a look. For the default case, the call sites that pass a TypefaceCallback need checking. If the int there is a failure reason, ResourcesCompat.FontCallback.onFontRetrievalFailed is the matching target, and those callers must pass a FontCallback. A test should check that case 2 leaves the state unchanged when no view is attached, and that the default case delivers the value to onFontRetrievalFailed.